Several screens that post notes, questions or check-ins each build their upload URL's query string in their own way, and the results differ. One sends the literal text "null" for missing values, one leaves a trailing "&" or a bare "?", and one skips empty values. I want all of these uploads to produce the same clean, URL-encoded query, with unset parameters left out.

Today VideoPlayActivity has a private helper that URL-encodes String.valueOf(value), so a null planId-style entry would go out as "null". AskAddActivity.buildUploadParams always appends '?' and puts '&' after every pair, so the result ends in '&', or in a bare '?' when nothing is set. SignAddActivity skips nulls but decides between '?' and '&' by scanning the whole URL, base included. These three copies of the same logic have drifted apart. I'll put one static method in AppUtils that takes a Map, skips null values, encodes with UTF-8, starts with '?' and joins with '&'. An empty map gives an empty string. Every call site except the NoteUploadThread one then becomes a plain concatenation. Because it takes a Map, the LinkedHashMap callers keep their insertion order. Only UnsupportedEncodingException can be thrown, which is an IOException, so catching IOException and logging it is enough.

In VideoPlayActivity, both the NoteUploadThread path and the micro-ask/add.php path change, and the URLEncoder import goes away. In the other two activities the URLEncoder and Map imports go away. One behaviour shift is that SignAddActivity always begins with '?', so I should check that getBaseUrl never carries a query of its own. Tests should cover ordering, skipped nulls, encoding of spaces and non-ASCII text, and an empty map giving "".